When an update download for a given version is already running, starting it again for that same version ends the second attempt with no result instead of waiting on the download already in progress. A repeated start for one version should see the running download through and get its outcome.

Today the downloader enqueues its work under the unique name "kivo-update-" plus the version code with ExistingWorkPolicy.KEEP. It then polls getWorkInfoById(request.id). With KEEP, a second enqueue under the same name leaves the existing work in place and probably never schedules the new request. Looking that request's id up then yields nothing, and the loop returns null at once. So the caller treats a download that is in fact running as failed. I'll keep the name in a local and poll getWorkInfosForUniqueWork(name), taking first(). That follows whichever work actually holds the name. Switching to REPLACE would also make the id valid, but it would cancel a download partway through, which is the opposite of what KEEP is for.

An empty list makes first() throw. runCatching turns that into null, the same exit the code already takes when it cannot read the work info. KEEP probably replaces work that has already finished, so the first entry should be the live one, but that still needs checking. A test should enqueue the same version twice and confirm that the second caller gets progress callbacks and the real final state, not null.